Singleton lookups are written inconsistently across the app. UserPrefs is fetched as UserPrefs.get(...) on some pages and UserPrefs.from(...) on others. ServiceRegistry is fetched with get(...), while AppConfig already uses getInstance(...). The mix makes call sites harder to read and search. Every shared-instance lookup should go through one accessor name, with no change in behaviour for payment methods, ads, profile settings and the other pages.

In this payment-methods page, three call sites reach shared objects. The context-menu code calls UserPrefs.get(getContext()).canDeletePrimaryCard() to decide whether a primary card gets a delete entry. setDefaultCard reads ServiceRegistry.get(getContext()).paymentState.hasPaymentIssue() before switching the primary card. The validation callback clears the issue through paymentState.setPaymentIssue(false) when a card turns out valid. Other pages make the same kind of lookup through UserPrefs.from(...). AppConfig.getInstance(...) in EngineeringPage already shows the form I want to standardise on. I'll rename the accessors to getInstance on UserPrefs and ServiceRegistry rather than keep get or from. Adding aliases would leave all three spellings alive and defeat the point of the cleanup.

Every caller has to move in the same pass: AdsBuilderPage, ProfileSettingPage, BizPermissionHelper, EngineeringPage, GeoinfoView, DiscoverViewItem and any others a search turns up. A caller left on the old name would no longer compile once the old accessors are gone. I still need to confirm that get and from return the same instance, so that merging them into getInstance changes no state. This should be a pure rename, so the conditions and arguments at each call site stay as they are, including the getActivity() argument in ProfileSettingPage. Tests should confirm that getInstance returns the same object on repeated calls. They should also confirm that paymentState behaves as before: a payment issue still blocks BizPermissionHelper.check and still drives the badge and alert visibility.